The config parsing in ConfigMode makes a fresh ConfigSharedPreferences wrapper each time it saves something: once for the "YES" centre flag and once for the raw config string. This is needless clutter. The same values should be written as before, with a tidier flow.

Today, when a norm's getIsCenter() equals exactly "YES", the code builds a new ConfigSharedPreferences from con just to call saveISCENTER("YES"). After inserting the menu and about models, it builds another one named cong to call saveConfigInfo(config_string). A cPreferences instance is already in scope at both places, so these throwaway objects add nothing. I'll call saveISCENTER and saveConfigInfo on cPreferences instead. I still need to confirm that cPreferences is created from the same context, con. If it is, the stored data is identical.

The write order and conditions must not move. Only the exact string "YES" writes the flag, and any other value leaves the stored flag alone. The config string is still saved last, so a JSONException there comes after the menu and about data were already inserted. A test should check three things: "YES" is stored, any other value keeps the prior flag, and config_string is persisted after a successful parse.